When a user deletes their last remaining catch, the observed catch list never updates to empty, so the screen keeps showing catches that no longer exist. Cancelling the catch observation also leaves an entry behind in the application's shared subscription list, so entries accumulate across screens. Snapshot errors vanish without a trace. The catch list should reflect an empty collection, errors should be reported, and stopping observation should leave the shared list as it was.

Right now the snapshot listener in `CatchDataSource` returns early when `querySnap` is null or `querySnap.isEmpty`. So when the last document goes away, the empty snapshot is dropped and the collector keeps its previous non-empty list. The `error` argument is ignored entirely, so a failed listen looks just like "no change yet". In `awaitClose` only `listenerRegistration?.remove()` runs; the registration was added to `subscriptions` and stays there, as the current comment says. I'll drop the `isEmpty` check so an empty snapshot flows through the existing mapping and yields an empty list. I'll handle `error` first by logging and sending `DataResponseState.error` with the message. I'll remove the registration from `subscriptions` on close, and update the comments to match. The registration can be null when the query build fails. A null was added, and removing it takes the entry back out, so the list stays balanced either way. Separately, the update path that sends "catch update path is wrong" returns without closing, so its collector would fail with an IllegalStateException from `callbackFlow`. I'll `close()` there too.

The test should collect `getUserCatches("u1")` on an unconfined scope and idle the main looper. It first checks the seeded order c2, c1. Then it deletes both documents and checks that the last emission is an empty list. It also records `MelbeTraApplication.subscriptions.size` up front and checks that it is back to that after `job.cancel()`.